The social sign-in screen talks to the support Fragment library, the local broadcast manager, Snackbar, RxJava and the click-binding library only through short, opaque names such as h(), k(), a(...), n() and c_2. Nobody can tell which lifecycle callback or operator each call means, so the screen is hard to review or change, and it breaks whenever those names shift. The screen, along with the phone sign-in form and the lottery screens that share the same style, should use the libraries' real public API names. Its sign-in behaviour should stay the same.

This class extends android.support.v4.app.h and overrides a(...), z(), A(), f() and g(). It reaches its context through k(), its activity through l() and m(), its fragment manager through n() and its view through y(). I can only tell which callback is which from the bodies and the signatures. The a(inflater, container, state) override inflates the layout, so it is onCreateView. The a(context) override is onAttach, and a(view, state) is onViewCreated. z and A log the page start and end, so they are onResume and onPause. f dismisses the dialog, so it is onDestroyView. g clears the disposables and unregisters the WeChat receiver, so it is onDestroy.

The cause is that every call goes through these unclear names. That includes the local broadcast registration, the click streams with a 300 ms throttle on the main thread, the flatMap-to-single chain on messageSubject, and the Snackbar and fragment transaction calls. The sibling fragments, AuthorizationFragmentJv, LotteryFragment and LotteryFlipFragment, are moving to Fragment, DialogFragment, CompositeDisposable, RxView and AndroidSchedulers. This screen should match them rather than stay the odd one out.

I map each call to its real API and keep the arguments as they are. The clicks chain becomes RxView.clicks, throttleFirst(300L, MILLISECONDS), observeOn(mainThread) and subscribe with a Consumer. The a(k()).a(receiver, filter) pair becomes LocalBroadcastManager.getInstance(requireContext()).registerReceiver, with unregisterReceiver in onDestroy. For the messageSubject pipeline, the old code null-checked the mapper and wrapped an ObservableFlatMapSingle by hand. The public equivalent is filter(CodeFilter).flatMapSingle(mapper) followed by doOnNext(ResultConsumer).subscribe(). CodeMapper's declared type may not line up with Function<Any, SingleSource<Any>>, so I cast it with an unchecked-cast suppression and leave the mapper class alone. loginState gets the same treatment: asObservable, observeOn the main thread, doOnNext with SignInStateConsumer, then subscribe.

The phone branch needs care. The transaction hides this fragment, adds AuthorizationFragmentJv into R.id.container, pushes "login_phone" onto the back stack and commits. I read the old trailing a() then c() as the end of that chain and end it with commit(). The lookup by tag stays, and its result is still unused, as before. A null fragmentManager still means the tap does nothing. requestQQLogin still only reads fragmentManager, and the QQ entry stays hidden. finishWithSuccess keeps the null-safe activity?.run, so a detached fragment does not crash there. showError still checks for a null view before making the Snackbar. Where the old code used k(), I use requireContext(). The lazy fields still resolve the context only on first access.

Other pieces have to agree with these names. SocialSignViewModel needs to expose messageSubject.asObservable() and emit(), loginState.asObservable(), and disposables as something with add and clear. The receiver pushes the auth code with emit, or "no_code" when the extra is missing, so that path depends on them too. That still needs a look. Some comments also still mention n() and g(), and those should follow the new names.

A test should pin down the behaviour, not the names. The title is set to "会员登录". A "WECHAT_LOGIN" broadcast with a missing code pushes "no_code". Taps on each entry are throttled over a 300 ms window. The phone tap hides this fragment and adds AuthorizationFragmentJv with the "login_phone" back-stack entry. onResume and onPause call MobclickAgent with "SignIn". onDestroy clears the disposables and unregisters the receiver, so a later broadcast no longer reaches the fragment.